The albums adapter works, but several of its names make it harder to read than it should be. The constructor takes its refresh listener as a single-letter parameter, the add-album view holder calls its view parameter by a plural name that suggests a collection, and both album click handlers call the tapped album "album1", as if it were the first of several. I want these names to say what the values are, so the click and navigation code is easier to follow and review. Behaviour must stay exactly the same: same extras, same checks, same error toast.

The constructor of AlbumsAdapter takes an AlbumListActivity and a SwipeRefreshLayout.OnRefreshListener. It stores them in mActivity and mRefreshListener, sets mAlbums to null and mIsAddAlbumVisible to false. The listener parameter is called l, which tells a reader nothing and looks a lot like the digit 1. AlbumAddHolder's constructor takes a View called views, passes it to super and to ListItemAddBinding.bind, and then attaches a click listener through itemView. Two click paths, one nested one level deeper than the other, check whether dataPosition is -2. If it is, they show the "Some error occurred. Please restart the app" toast. Otherwise they fetch an Album called album1 and put its id, section, title, imageCount and, when not null or empty, banquetName and banquetId into an Intent for ImageListActivity.

None of this is a bug, only unclear naming. The holder is the one that shows it most. The constructor parameter is called views, yet the body reads itemView when it sets the click listener. Inside the constructor those are two different references that happen to point at the same object, because super stores the argument in the ViewHolder field. Calling the parameter itemView makes the code say what it means. It shadows the inherited field inside the constructor only. The later call to itemView.setOnClickListener then resolves to the parameter instead of the field. Both hold the same object, so the listener lands on the same view.

For the click handlers I'm choosing clickedAlbum, because it states where the album comes from. The code suggests other options. I could pull the duplicated intent-building into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and this task is only about names, so I'll leave the duplication alone. I'll rename both copies the same way so they don't drift apart and a later merge of them stays easy. The listener parameter becomes refreshListener, to match the field it fills.

There are a few edge cases to check. clickedAlbum must not clash with any other local or field in scope in either handler. The outer code might have a variable called album already, which is probably why album1 was used, and clickedAlbum avoids that clash either way. Every use of album1 in each block has to be renamed: the get call, the four putExtra calls and the two banquet reads. A missed use would fail to compile, so the compiler will catch any slip. In the holder, bind and super must both get the renamed parameter.

Nothing outside this file should need to change. The constructor's signature keeps its types and order, and callers pass arguments by position, so parameter names don't reach them. The holders are built inside the adapter. The Intent extra keys, the -2 check and the toast text all stay as they are.

For tests, a check of the add-album holder should confirm that tapping the item still starts CreateAlbumActivity with the "extra_banquets" list. For album clicks, a test should pin down that the Intent for ImageListActivity carries the right "extra_resource_id", "extra_resource_name", "extra_title" and "extra_image_count". It should also confirm that "extra_banquet_name" and "extra_banquet_id" appear only when those values are non-empty, and that a dataPosition of -2 still shows the toast.